The free-number flow still logs its analytics events through the AnalyticsTracker wrapper. Other screens are moving off that wrapper and log directly to Firebase Analytics. We want FreeNumberHelper to do the same, so events like NoOfferFreeHasActiveNumber and FreeEligibleUserPickNumber go straight to Firebase Analytics. Event names and the conditions for logging them must not change. Keeping this file on the old tracker leaves the app split across two analytics paths and blocks removing the wrapper.

Right now FreeNumberHelper gets an analytics handle with AnalyticsTracker.get(AppContextHolder.context) and passes it to logEvent with an event name. I count four call sites. One is the no-offer case when freeNumberEligible is not a true string, and it only runs when logNoOffer is set. Two more are the has-active-number and unsupported-country checks, which can each fire in the same call. The last is the pick-number success path after the loading dialog is dismissed. Those conditions stay as they are. Only the object handed to logEvent changes.

Across the project the pattern is to log against Firebase Analytics directly: SubsHelper and the ErrorHandler code use Firebase.analytics, and the view models call Firebase.analytics.logEvent. This file already has a Context through AppContextHolder, so I'll use FirebaseAnalytics.getInstance(AppContextHolder.context) and drop the AnalyticsTracker import. I'm not switching to the ktx Firebase.analytics property, because getInstance with the existing context is the smaller, direct swap here. Either way it is probably the same singleton. The logEvent helper this file calls must accept a FirebaseAnalytics instance. I still need to check which logEvent it resolves to, most likely the one in app.view, and confirm its parameter type.

A test should check that each of the four events is still logged under its exact name and only under its current condition. In particular, a disabled feature flag logs nothing, and the active-number and country checks can both log in one call. I also need to look for other remaining AnalyticsTracker references in other files before the wrapper can go away.